The shared activity base classes are moving to a new API, and the location search screen no longer compiles against it. Among the calls it still uses are the old loading-hide call, the old view-model-class override and the old current-theme accessor. Other activities such as the transactions, user profile and admin messages screens are being moved to the same base contract. This screen needs to follow so the project builds again. Its behaviour must stay the same: loading is hidden at the same moments, the error dialogs and snackbars still appear, and the theme still passes to the address and map screens.

LocationSearchActivity hides its loading indicator with hideLoading() in several places. These are sendLocation, showError, the onSubmit of the common dialog callback, and the SHOW_ERROR, SUCCESS and SHOW_ERROR_DIALOG branches of the LocationEvent observer. It supplies its view model by overriding getViewModelClass(). It reads the theme through the currentTheme property when it starts AddressActivity with request 101 and when it calls MapActivity.startMapSelectActivity. The base activity contract is changing: the loader is hidden with hideLoader(), the view model class is an overridable viewModelClass property, and the theme is read through getCurrentTheme(). The sibling activities show this. AdminMessagesActivity swaps hideProgressDialog for hideLoader. UserProfileActivity and TransactionsActivity override viewModelClass. TransactionsActivity calls getCurrentTheme(). This file still uses the old names, so it stops compiling.

I keep the change as a straight rename at each call site, with no helper or wrapper. A temporary shim would only hide drift from the contract the other activities now use. For viewModelClass I use a property with a getter that returns LocationSearchViewModel::class.java, which keeps the current function body. The comment in the dialog callback still holds: loading is hidden only on confirm, and onDismiss stays empty. getLayoutResId keeps its name here. This file's showCommonDialog call already passes no context argument, unlike the old TransactionsActivity calls, so it probably needs no change. I should check that it matches the new signature.

Nothing else in this file should move. The error-to-snackbar mapping, the NOTIFY refresh of savedLocationsAdapter, and the extras passed to AddressActivity and MapActivity stay as they are. The other callers of these base APIs have to move with it, and further files beyond those three probably do as well. A test should check that the loader is hidden after SUCCESS, SHOW_ERROR and SHOW_ERROR_DIALOG. It should also check that the theme extra reaching AddressActivity matches the current theme.